The VIP chat popup has two problems. If the message is over the word limit only because of leading or trailing spaces, the "too many characters" toast appears but the over-long text stays in the box. Also, the popup needs to react to the soft keyboard opening and closing while it is shown, and stop listening once it is closed, so that no handler is left behind on the activity.

In the text watcher, the over-limit branch shows the toast, trims the input and replaces the text only when the trimmed length exceeds `wordLimit`. When the raw text is over the limit but the trimmed text is not, nothing is replaced and the user is left with too much input. I will also replace the text when trimming made it shorter. I will cut it with `Math.min(length, wordLimit)` so `substring` can never run past the end, and move the selection to the end as it does now. A test should type text that is too long only because of whitespace and check that the box ends up holding the trimmed text. It should also check that real over-limit text is still cut to `wordLimit`.

For the keyboard, I will register `keyboardListener` through `KeyboardUtils` right before `showAtLocation`. Showing the popup again could stack a second registration on the same window, so I unregister first. I will override `dismiss()` to unregister before calling `super.dismiss()`. The cast of `context` to `Activity` follows the existing show code. I still need to check that no other path closes the popup without going through `dismiss()`.